Two comments about saving and restoring the list scroll state still use opaque names: "layoutManager.f1" and "N0". A reader cannot follow the save/restore flow from them. The comments should name the real methods, onRestoreInstanceState and onPause, so the flow is clear.

In onPause the fragment stores layoutManager.onSaveInstanceState() into parentPager.savedMainState. A try/catch covers the case where parentPager or layoutManager was never set. Later, scheduleRefresh shows loadingView and posts a Runnable with a 1000 ms delay. That Runnable stops the loading view and puts the saved state back. The comments around this still call the restore target "layoutManager.f1" and the saving step "N0". Neither name matches anything a reader can find here, so the pairing is hard to follow. It is unclear what those names refer to.

The behavior is right, so I only reword the comments. "f1" becomes onRestoreInstanceState and "N0" becomes onPause, and I re-wrap the lines. The rest of each comment's meaning stays the same: the catch still covers unset references, and failures in the delayed step are still ignored. I will check other comments in the file for similar stale names. There is nothing for a test to pin down, because no logic changes.